The pax cabin counter composable refers to typography styles and a colour through unclear single-letter names (`typography.k`, `typography.g`, `Color.f`). It also passes `textColor`/`textStyle` to `FormText`, while other screens pass `color`/`style`. This probably keeps the component from building or reading cleanly. It should use the standard Material typography slots and named colours, matching the calendar, night counter and promo code components, with the same sizes, colours and counter behaviour as today.

Right now `PaxCabin` renders a title and a description through `FormText`, each based on `typography.k` with a font size override from `Dimens`. The minus and plus buttons use `typography.g` with `Color.f` and `Dimens.counterButtonTextSize`. None of `k`, `g` or `f` is a meaningful member name, and it is unclear what they resolve to. The `FormText` calls use `textColor` and `textStyle`, but other call sites being updated alongside pass `color` and `style`. These calls probably no longer match the composable's signature.

I'll follow the mapping the sibling components use. In the free and paid nights counter, `k` becomes `bodyMedium`, `g` becomes `titleLarge` and `Color.f` becomes `Color.White`. Using the same slots keeps the counter buttons looking like the nights counter. Inventing a local `TextStyle` would drift from the theme. Every `.copy(fontSize = …)` override stays, so the sizes on screen only change if the base slot's other attributes differ. Weight and line height are worth a visual check.

The button background logic stays as it is. Minus is primary only when `count > 0 && !isDecrementLocked`, and plus is disabled when `isIncrementLocked`. The same holds for the onClick guards and the test tags `PaxCabinTitle`, `PaxCabinDescription`, `PaxCabinMinusButton` and `PaxCabinPlusButton`. A UI test should find those tags, check the title and description text, and confirm that minus does nothing at zero or when locked and plus does nothing when locked.